The date pager adapter on the transportation timetable screen does not use the public data binding API. It builds its item bindings with `ViewDataBinding.n(...)`, an opaque call that takes an extra null argument, and its view holder reads the root view from a field named `e`. Item creation should go through the supported public data binding entry points. That keeps the adapter readable, consistent with the other screens, and resilient to library updates.

Today `onCreateViewHolder` inflates `R.layout.transportation_timetable_date_pager_item` by calling `ViewDataBinding.n(from, layout, viewGroup, false, null)`. It then casts the result to `TitleOnlyBinding`. `DatePagerViewHolder` passes `titleOnlyBinding.e` to the `RecyclerView.ViewHolder` constructor. Both `n` and `e` are unclear names, and nothing documents that they mean "inflate" and "root view". The new fragments in this area already use `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`, so I will do the same here.

I'll import `androidx.databinding.DataBindingUtil` and replace the call with the four-argument `inflate`. Attaching stays `false`, because RecyclerView adds the item view itself. The trailing null argument is dropped, since the public overload uses the default component. In the holder I'll pass `getRoot()`.

The cast to `TitleOnlyBinding` and the `checkNotNullExpressionValue` guard stay as they are. The layout must still map to `TitleOnlyBinding`, which is worth a look. Other adapters may still call `n` or read `e`; those need a separate check.

A test should inflate a holder and assert two things: `itemView` is the binding's root, and the binding is a `TitleOnlyBinding`.